The expression compiler has no test for hexadecimal literals whose top bit is set. Values such as 0x80000000 for an integer, 0x8000000000000000L for a long, or sixteen F digits for a long should read as the matching negative two's-complement value, not fail as out of range. We want test coverage that fixes this behaviour so later changes to literal scanning cannot quietly break it.

CompilerTest has a test that compiles the expression "name" against an INTEGER target using the shared namespace and point. It asserts that compilation returns null and that the log holds errors. Nothing checks how numeric literals are scanned. Hex literals with the top bit set are the boundary case. A scanner that parses the digits as a signed decimal-style magnitude would call 0x80000000 an overflow. What I want pinned down is that the full bit pattern is kept and becomes Integer.MIN_VALUE, Long.MIN_VALUE, or -1L. The unsuffixed 0xFFFFFFFFFFFFFFFF against a LONG target matters most. It probably depends on the target type, or on literal sizing, to accept 64 bits without an L.

Only the test is new, so I won't touch compiler code here. To keep the assertions short I'll write a small evaluate helper. It compiles the script with a TypeArgument for the given Type, which needs a new import. It asserts that a function came back with no errors, and puts the log's errors in the failure message. Then it fills a SimpleWritable for the point with values for x and name and invokes the function. Comparing against boxed Integer and Long constants also checks that each result has the right width.